When a call is running and the app goes to the background, the call screen keeps holding the camera until the activity is destroyed. That blocks other apps from using it and wastes power. The cameras should be released whenever the call screen is no longer visible. On return, the right camera should come back: the preview camera if the clip hasn't started yet, or the main camera once the call is connected.

Today CallActivity stops cameraMain and cameraPreview only in onDestroy. The comment there explains stopping both: the preview may still be running if the clip was never prepared. Nothing releases either camera when the activity is merely stopped, so a backgrounded call keeps the hardware. I plan to stop both cameras in onStop. Calling stop on one that isn't running should be harmless, much as onDestroy already relies on. In onRestart I'll start again only the camera that matches the state, using the connected flag: the main camera if connected, the preview otherwise. onResume would be the wrong place for this, because it also runs on the first launch. onRestart runs only on a return from stopped. The onDestroy calls can stay as a harmless repeat, but its comment needs rewording.

The test should drive a real CallActivity through Robolectric's ActivityController and swap both cameras for mocks. Before the video is prepared, pause and stop must stop the preview, and restart and resume must start it again. Then it fires the VideoView's onPrepared listener, which I expect sets connected, and clears the recorded invocations. After that, the same cycle must stop the main camera and start it again, and the preview must never be started. That last check guards against bringing back the wrong camera.